When the main screen is recreated from saved state, for example after a rotation or a process restore, the tab fragments come back and overlap. After the user has visited the profile tab, recreating the activity shows the old fragments on top of each other, and visiting a tab again stacks a second copy of it. After recreation, only the selected tab should be visible, and each tab should still have exactly one fragment.

Today `setTabSelected` creates a tab's fragment only when its `MainTabItem` holds no instance. It then calls `ft.add(R.id.content, selectedFragment)` with no tag. On recreation the fragment manager brings back every fragment that was added before, each shown or hidden as it was. The freshly built `tabItems` know nothing about them. So `setTabSelected(1)` adds a new home fragment beside the restored ones, and a later click on profile adds another profile fragment. The `currentTab = 1` start value assumes tab 1 has no fragment yet, and that no longer holds once fragments are restored.

I'll tag each fragment with its tab id when it is added. In `onCreate`, after `prepareTabData` and before `setTabSelected(1)`, I'll look each tab up by that tag, store what I find (or null) as its instance, and hide every restored one in a single transaction. `setTabSelected` then shows the existing fragment instead of adding a new one. I'm choosing tags over container ids because all tabs share `R.id.content`. The doc comment on `currentTab` needs updating as well. The test should select profile, recreate, idle the main looper, and check that there are exactly two fragments, HomeFragment and ProfileFragment, with only home shown. Clicking profile afterwards should still leave two fragments and show only the profile one.